The community invites section draws its separators wrongly. Each separator sits inside the invite's horizontal row, so it lays out beside the invite instead of beneath it. In the short list of up to two invites, whether a separator appears depends on a counter that the caller owns and that never goes back to zero. After the section composes again, the wrong rows get separators or the last one gains an extra line. Separators should fall between the listed invites, and the same rows should get them on every pass.

Right now both branches put the Divider call inside the Row's content lambda, next to the invite item. That Row uses Arrangement.Start, so the divider becomes a sibling laid out horizontally within the row rather than a line under it. In the branch for two or fewer invites, the divider check compares index.element, not the loop position, against invites.lastIndex. Every composed row then increments index.element, and nothing resets it. The first pass may look right if the caller starts the counter at 0. On any later recomposition the counter keeps climbing from its old value, so the comparison stops matching row positions and the log tag drifts as well.

I'll keep the shared counter, because the caller owns it and may read it elsewhere, but set index.element to 0 just before the short-list loop. That way each pass starts at the first invite and the counter equals the current row's position when the divider check runs. Then I'll move the divider, the increment and the Timber log out of the Row so they come after it. They probably land in the enclosing vertical container, which I still need to confirm. The branch for three or more invites gets the same move. Its check on dataIndex is already correct, because dataIndex is only 0 or 1 while lastIndex is at least 2, so both shown rows get a divider.

Edge cases: an empty list composes no rows and only resets the counter. A single invite gets no divider. With two invites only the first gets one. A test should compose two invites, force a recomposition, and check that exactly one divider appears, placed below the first row.